In the active-order subscription (GetActiveOrderQuery), the nested response class is called simply `Data`. That is the same short name as the `Operation.Data` interface it implements, and it says nothing about what it holds. Code that handles several operations ends up juggling several unrelated `Data` types, and it is easy to mix up this one (a list of orders that may be empty) with the generic interface.

Callers should see a descriptive response type named `ActiveOrdersData`, used wherever they receive it. The wire format and runtime behaviour must stay exactly as they are.

Today GetActiveOrderQuery is a Subscription whose response and wrapped type are both the nested `Data` class. `Data` holds a non-optional `orders` list and implements `Operation.Data`. The same type runs through everything:
- the type parameters on the class declaration,
- `wrapData`, which passes the value through unchanged,
- `responseFieldMapper`, which returns a `ResponseMapper` that delegates to `Data.invoke`,
- the marshaller, which writes `Data.RESPONSE_FIELDS[0]`,
- the four `parse` overloads, which return `Response<GetActiveOrderQuery.Data>`.

Inside the class, the bare name `Data` sits right beside `Operation.Data` in the declaration `data class Data(...) : Operation.Data`. That is confusing to read. It also gives callers no hint that the payload is a possibly empty set of orders rather than a single order.

The need is naming, not behaviour. I will rename the nested class to ActiveOrdersData and follow the rename through every place that names it:
- the Subscription type arguments,
- `wrapData`'s parameter and return type,
- `responseFieldMapper`'s generic type,
- `ResponseMapper` and its `map` return type,
- the companion `invoke` and its constructor call,
- the self-reference in the marshaller,
- all four `parse` signatures.

The KDoc comments that mention `Data` need updating too. That covers the class comment about the server pushing a new payload, the `wrapData` note, and the `Order.invoke` note that one bad order fails the whole payload. Otherwise the docs would point at a type that no longer exists.

I am deliberately leaving the outer class name GetActiveOrderQuery alone, even though the doc admits it is really a subscription and `toString` already reports "GetActiveOrderSubscription". Renaming the outer class would touch every call site that constructs the operation, which is a much larger and separate change.

Nothing on the wire moves:
- `RESPONSE_FIELDS` keeps its entries.
- The `orders` field name is unchanged.
- The `readList`/`readObject` logic stays the same.
- The `composeRequestBody` overloads are untouched.

So serialized payloads and cached responses keyed by field name should be unaffected. Existing edge behaviour also carries over unchanged and should not be disturbed. An empty result still yields an empty `orders` list. A missing `orders` field or a null item still throws `NullPointerException` in `invoke`, as the comment there describes. A non-optional `Order` field that arrives null still fails the whole response.

This is a source-breaking change for callers. Anything that references `GetActiveOrderQuery.Data` must switch to the new name, for example subscription callbacks, adapters, and mocks in tests. I still need to search the project for those usages. Kotlin does not allow a nested typealias, so I cannot keep `Data` as an in-class alias for compatibility. A top-level deprecated alias would add clutter for little gain, since this is an app-internal module, so I'll update the call sites directly. Other operation files in this area are being touched at the same time, and they settle their own naming separately. This rename should not assume a single convention across all of them.

For tests, I want a response JSON with two orders run through `parse(ByteString)`. The test should assert that it returns a `Response<ActiveOrdersData>` whose `orders` size and ids match. Further tests should pin down:
- a payload with an empty `orders` array gives an empty list;
- a null `orders`, or a null list item, still throws `NullPointerException`;
- a marshaller round trip writes the same `orders` field name as before;
- `wrapData` returns the same instance;
- `toString` still reports "GetActiveOrderSubscription" with the id and lnCode.